In the Xingbaike main screen, a filter request and a page load can run at the same time. Both fill the one shared `allData` list, so each can read the other's rows and show mixed or wrong results. Each request should see only its own data.

Today both background paths call `ResourceService.ssData(allData, condition)` on the same `allData` list. The filter path also calls `condition.setFilterParams(filterBean)` first. A nearby comment says `allData` is the same list on every call and that the succeed handler reads it as the page just loaded. If a filter and a paging load overlap, one thread's fill can interleave with the other's, or the filter params can change mid-call. I'm making each `ssData` call hold the monitor on `allData`. For the filter path I'll include `setFilterParams` inside the lock, so the params and the fetch go together.

Giving each call its own list would be cleaner, but the succeed handlers read `allData` directly, so that change spreads further. The lock is narrower. It does not cover the later read in the handler once the lock is released, so that path probably still needs a look. A test should run the filter and load paths at the same time and check that the two `ssData` calls never overlap on `allData`.